The quiz match-up test stops once the result is stored in the room. It never checks what happens when the user backs out of the match-up. It should confirm that leaving hands a result back to the quiz and that the invite sheet then closes, so a user returning from a match-up doesn't land on a stale invite sheet.

The test in QuizMatchUpTest drives a match-up launched from the quiz page. It then looks up room 7001 in server.state.quizHub and asserts that game 1003 holds both players' answers, 501 and 502. Nothing afterwards checks the return path. The match-up's result code and the invite sheet's state once the quiz gets control back are both untested. A regression there would leave the sheet open over the quiz and go unnoticed.

I'm extending the same test rather than writing a new one, because the setup (room, invite, started intent) is already in place. Pressing back on matchUp through onBackPressedDispatcher should set resultCode 201. Robolectric doesn't route the result to the caller on its own, so I feed it into page with receiveResult using started.intent, 201 and an empty Intent. The sheet likely closes asynchronously, so I wait with settle until sheet() is null, then assert it is null outright.